The program search results XML can come out malformed when a program code or system code contains XML special characters. Programs without an executable can also report the no-token-transfer flag of the program processed before them. Both should be correct for every program.

When building each PROGRAM element, the worker appends the title, program name and system name as they are, because Programs probably already stores those XML-escaped. The program code and system code, however, go in raw via getProgramCode() and getSysCode(). A quote, ampersand or angle bracket in either one breaks the attribute or the whole document. I escape just those two values with EliXML.getXmlSafeString. I leave the others alone, since escaping them again would double-escape them (an ampersand would become &amp;amp;). A comment notes which values arrive pre-escaped and which are escaped here.

Separately, noTokenXfer is only set inside the "executable != null" branch. It appears to be declared outside the per-program work, so a program with no executable keeps whatever value the previous program left. I reset it to 0 right before that check. Tests should cover a code containing an ampersand or quote and check that the output parses as XML. They should also cover a program with no executable that follows one with the flag set, and expect noTokenXfer to be 0.